BaseViewModel exposes the same operations under many names. Navigating can be reached as openActivity, launchActivity, navigateTo, startActivity and others, and setup as initialize or initArguments. Screens use whichever synonym they like, so AuthViewModel, ContentDetailViewModel and PhoneSubscriptionViewModel each read differently while doing the same thing. This makes the base class hard to learn and easy to misuse. Each operation should have one name that every screen uses, and the redundant names should be gone. Loading, error display, connectivity checks and navigation must behave exactly as they do now.

At the end of BaseViewModel there is a block introduced by the comment "The members below are the names the screens call the members above by." The visible members there are thin forwarders. For example, openActivity, launchActivity, navigateTo, launchIntent and startActivity all call navigate with the same four arguments, and initialize and initArguments both call init. AuthViewModel relies on several of these aliases: showLoading, checkConnection, openActivity, showMessage and hideKeyboard. I expect the first four map to setLoading, checkConnectivity, navigate and setErrorParams. hideKeyboard probably forwards to postTrue. That target name is unclear on its face, so I need to confirm in the alias block what hideKeyboard actually calls before I replace it.

I am removing the alias block instead of marking it deprecated. While the aliases exist, new code will keep picking synonyms at random, and the block serves no purpose except to accept those names. Removing it means any caller I miss fails to compile instead of quietly using an alias. In AuthViewModel the edit is a straight substitution at every call site. setLoading(false) still runs first in onError and onSuccess. retrySubmit still receives this::reload. The LauncherActivity navigation keeps the closeExploreActvity and IS_ACCOUNT_CREATED flags and the true, true arguments. The offline branch still navigates to OfflineModeActivity with true, true, null. The MainActivity and ContactSupportActivity calls keep their finish and forResult arguments unchanged. The field and password error handlers pass the same false, false flags to setErrorParams.

The same sweep has to reach every other screen that calls an alias. ContentDetailViewModel uses checkInternet, openActivity, finishActivity and setProgressVisible. PhoneSubscriptionViewModel uses showLoading, showMessage and checkConnection. Other view models probably need the same treatment, so I will rely on the compiler to find the remaining callers. The forResult variants, openActivityForResult and navigateForResult, forward to the five-argument navigate with a request code. Their callers must move to that overload and keep the request code intact.

The main risk is an alias that does more than forward, or that forwards to a different target than its name suggests. hideKeyboard and the loading and progress names need the closest check, because a mismatch would change behaviour while still compiling. Tests should pin down that the behaviour is unchanged. On a failed password submission, loading is cleared and the retry path is invoked. On login success with a non-null session, the session is saved and navigation goes to LauncherActivity with both bundle flags set to true. A null session only clears loading and does not navigate. With no connectivity, loading is cleared and navigation goes to OfflineModeActivity. With connectivity, loading is set to true before the password request is sent.